The registration screen rejects every properly formatted email with an "enter a valid email" message and lets malformed addresses through, so people cannot sign up. The "Do you have account? Sign In instead." prompt also colours only part of "Sign In" pink. Valid emails should pass, invalid ones should be stopped, and the whole "Sign In" should be highlighted.

In the validation method, after the empty-email check, the code shows the enter_Valid_Email snackbar and returns false when ValidationHelper.isValidEmail(email) is true. The condition is inverted: well-formed addresses are blocked and bad ones slip through. Negating the call fixes it while keeping the same snackbar target editUserName and message. Probably isValidEmail itself is correct, since the failure is exactly the mirror image, but I should check it once. A test should pin that a valid address gets past this check and a malformed one triggers the message.

The sign-in prompt builds a SpannableStringBuilder. "Do you have account?" is 20 characters, so " Sign In" occupies 20 to 28, yet the pink span starts at 24 and colours only "n In". Starting at 20 covers the full appended segment. Computing the offset from the builder's length before appending would avoid hard-coding, but a single literal change matches the existing style. The later black span from 29 lands on the "i" of "instead", after the space at 28, so it looks fine and I leave it.